The VIOS selections on the validate panel leak between panels, because every instance of the bean shares them. Saving a panel also drops the chosen secondary VIOS whenever a primary is set. Each panel should keep and save its own primary and secondary VIOS choices, so the saved settings match what the user picked.

Right now m_Vios1 and m_Vios2 are static fields of ValidateBean, so one panel's selection overwrites another's. I make them ordinary instance fields so each bean holds its own pair. In save(), calling setVios1(m_Vios1) resets m_Vios2 to NONE as a side effect. The following check skips NONE, so the secondary the user picked is never passed to setVios2. The existing comment says m_Vios2 becomes null there, and that still needs a look against setVios1. Either way, the selected secondary is lost whenever a primary is set.

I could change setVios1 itself, but other callers probably depend on it clearing the secondary when the primary changes. So inside save() I keep m_Vios2 in a local before the call and put it back afterward. If the user chose no secondary, the restored value is null or NONE and setVios2 is still skipped. I also need to check whether any code reaches these fields statically, such as ValidateBean.m_Vios1. A test should save with both VIOS set and confirm the secondary survives. It should also check that two bean instances keep separate selections.